When a list is being filled (open the list, tap the add-song button, pick a song in the search screen) and the user picks "Alterar" to adjust the song before saving, the add-to-list screen that opens does not work on the list being filled. The user cannot simply confirm the song into that list from there. The wanted outcome is that this screen opens on that same list, shows a visible save button reading Adicionar música à lista "<list name>", and saving puts the chosen song into that list.

The flow starts in the lists fragment. The add-song button launches ExibeOpcoesActivity. There, tapping a song in the expandable results opens a dialog, and its second button, dialog_btn2, is the "Alterar" path. It starts AddMusicaListaActivity. From the symptom, the list that started the search is probably not passed along on that path, or the add screen does not use it. So the save button is either hidden or not tied to the list being filled, and the user can't finish the addition from there. I still need to confirm which of the two it is, in ExibeOpcoesActivity and in AddMusicaListaActivity, before I change anything.

I want the search screen to hand the target list on to the add screen in the same way it already knows the list when the song is added directly. The add screen should then show add_musica_btn_salvar as visible, with a label naming the list. Saving should append the song to that list instead of asking the user to pick a list again. That is better than making the user go back and use a separate path, because "Alterar" means "adjust, then save here". The label carries the list name in quotes, so the name has to be read from the list record, not from a generic string.

The test drives the full flow through Robolectric. It creates a list called "Missa", opens the lists screen, and starts the search from the add button. It waits for the adapter, clicks the third child of the first group, and presses the dialog's second button. Then it builds AddMusicaListaActivity from the intent the search screen started. It checks that the save button is visible and reads exactly Adicionar música à lista "Missa". After tapping it, the test checks that list 1 now holds [3].